Several screens in the app wire their click handlers and UI-thread updates through listener classes whose names say nothing about what they do, such as ActionClickListener2 and StatusRunnable. That makes the profile screen and its neighbours hard to read and maintain. The wanted outcome is for these helpers to have names that describe their role, with every call site, starting with the profile activity, pointing at them and working exactly as before.

The profile activity builds a click listener for binding.btnUser from ActionClickListener2, passing a Ref holding the activity, a Ref holding the ImageButton, the activity itself and an action code of 0. After the safe_listener check it posts StatusRunnable instances to the UI thread: code 0 or 1 depending on whether firstCount is above zero, and 2 or 3 depending on secondCount. Zero and negative counts go to the same else branch. Neither class name says what it does. The first is a listener that switches on an action code to decide its behaviour, and the second updates the profile views.

I am swapping the imports and constructor calls in this file to MultiActionClickListener and ProfileUpdateRunnable. I keep the same arguments and the same codes so that behaviour does not change. I am not folding the four runnables into one call or changing the branching. The > 0 checks stay exactly as they are. The renamed click listener must now cover every constructor shape its callers use: this four-argument form, the three-argument form in TrainingCompletedActivity, and the adapter's form that takes action code 2. It also has to implement View.OnClickListener alongside the dialog listener. Other import sites need the same update. A test, or at least a manual pass, should confirm that tapping btnUser still triggers action 0, and that each count branch still posts the right code.